The result types have been reorganised, so the fetch helpers no longer compile: the outcome types are no longer nested under `Result`, and `EmptyResult` is no longer referenced as a bare object. Every fetch helper must build the new forms. The emission behaviour, error reporting and fallback values must stay exactly as they are.

Today this helper builds its outcome as `Result.Success(body ?: CustomerAddress())` or `Result.Failure(...)`. It uses `parseJsonBody` for unsuccessful responses, `EmptyResult` for an `UnknownHostException` (not reported), and `UnexpectedErrorResult(e)` for other exceptions (reported first). It then emits that single value. Success and Failure now live directly in `app.result`. `EmptyResult` is probably no longer a Kotlin object, since it has to be reached through `INSTANCE`. That is why the nested references break. I will import `app.result.Success` and `app.result.Failure` and switch the constructors to them. I will leave `Result` as the flow's type parameter.

I could keep the nested names through aliases, but the other fetch helpers and the retry job are being moved to the same top-level forms. Matching them keeps everything uniform. The branch logic, messages and catch order stay the same. A test should check two paths. An unknown-host failure must yield a Failure holding the same `EmptyResult` instance and must not report. A body-less success must still yield an empty `CustomerAddress`.